In the received-comments list, rows whose comment is missing leave the title line untouched. It shows either nothing useful or stale text from a recycled row. Such rows should show the related item's title, fall back to its content, and be blank only when neither exists.

In the branch of onBindViewHolder that handles a missing comment, the code empties tvName, tvTime and tvAction but never touches tvTitle. Because RecyclerView reuses holders, a row bound this way keeps whatever title the previous occupant had. The user also loses the one piece of context still available: the data the comment was about. The block right after already reads getData() even when the comment is missing, to pick the preview image or price. Drawing the title from the same data object fits that.

I set tvTitle from getData().getTitle(), fall back to getContent() when the title is empty, and otherwise clear it explicitly so recycled rows can't leak text. TextUtils.isEmpty covers both null and empty strings. One thing still needs a look: the later block runs only "whenever data is present", so I should confirm getData() cannot be null in this branch, or guard it too. A test should bind a row that has a title, one with only content, and one with neither. The third should be bound after the first, to prove the title is cleared.